The vehicle authenticity inquiry (V2) step-one screen still relies on the old input-view helpers and the old main-event reporting call. The shared input and analytics APIs are being reworked. This screen has to be moved onto the current API so it keeps working. The card-type control should appear only for the vehicle-card inquiry type, and switching inquiry type should update the field's title and clear it. The start event should still carry the history item's ID.

Right now the fragment reports the history selection through reportMainEvent(eventNameAbbreviation, inquiry = inquiryHistoryItem?.ID). When the inquiry type changes, it finds the first input holder's BillInputBinding. It toggles cardTypeView with viewState, only when inquiryType is "NajiServiceVehicleAuthenticityInquiryByVehicleCard". Then it calls setInputHint with vehicleAuthenticityInquiryText and clears inputEt through setInputText(null). The shared layer is being migrated, and other fragments are moving to the same pattern. For example, the third-party insurance screen now calls reportFinalizedSuccessEvent with a named inquiryId. So this screen needs to move as well rather than keep old shims.

I'll switch the event to reportStartEvent. The two middle arguments are passed as null and the ID goes through the named inquiryId, so it doesn't land in the wrong slot. In the binding, the visible card-type control becomes inputIconButton.root, toggled with changeVisibility under the same condition. The title is set with setInputTitle, and the field is cleared via inputLayout.resetInput(null) so any error or state on the layout resets too, not just the text. The imports change accordingly. One thing still needs a look: whether the old cardTypeView is still in the layout and needs cleanup. A test should check that the icon button shows only for the vehicle-card type and is hidden otherwise, that the title updates, and that the field is empty after switching. It should also check that the start event carries the history item's ID, or null when there is no history item.